The tweaks screen's search does not work with the tweaks we register through the config DSL. The search source and the row models it builds expect a different, older tweak shape: a plain name, a searchableText() call and a type() call. The DSL registry hands out generic tweaks that have a key, a value and a type. Searching should run directly over the registered DSL tweaks, matching each typed word case-insensitively against the tweak's key. It should still sort the results into boolean, enum and text rows, so that the screen lists and edits the same tweaks that the app actually applies.

Right now TweaksSearchSource takes a bare, unparameterised Tweak in createBooleanItem, createEnumItem and createTextItem. It imports only Tweaks from the DSL package, so that bare Tweak does not resolve to the DSL type. It is unclear what it resolves to. The filter calls searchableText() on each tweak and the classification calls type() as a function. The DSL Tweak that tweaks.tweaks() returns is generic and exposes key and type as properties. Until those agree, the search cannot be wired to the registry.

My plan is to import the DSL Tweak and use Tweak<*> throughout, including the filtered collection. A registry mixes Boolean, enum, numeric and string tweaks, so no single type argument fits, and the star projection lets the view models read the value without casting. For matching I use key, since that is the identifier the DSL gives each tweak. That may narrow matching if searchableText covered more than the name, which I accept. The rest of the classification stays as it is, only reading tweak.type as a property. Boolean::class.createType() is compared exactly, so a nullable Boolean is not a boolean row. Any type equal to its classifier's plain createType() becomes an enum row, a generic type makes that createType() call throw, and everything else is skipped. Blank search text still returns every tweak. Words are still split on single spaces, so a double space yields an empty word that every key contains.

Other code has to follow. EnumTweakViewModel and the boolean and text row models should take Tweak<*> and use key as their name. TweakSource.submit and TweakListForwarder should carry list sections rather than raw tweaks, because sections are what the search now produces. Tweaks should gain a way to write an edited tweak back by key. The search contract should take Tweaks plus the search text. Callers of the old Tweak shape probably need a look.

A test should pin down several things: case-insensitive matching on key, that every word must match, and that blank text returns everything. It should also place a Boolean, an enum and a String tweak into the right item kinds, show that a nullable Boolean does not become a boolean row, and show that a tweak with a generic type makes the search throw.